Screens built on the shared base fragment that size or space views in code have no common way to turn dp values into pixels. Each one works out the display density itself, or hard-codes pixel values that look wrong on other densities. They need a consistent, density-correct pixel value for one dp.

BtHttpFrameVFragment's onCreate already reads the DisplayMetrics from getResources() and caches widthPixels and heightPixels into screenWidth and screenHeight. These protected fields exist so subclasses that size images to the screen don't each query metrics. Screens that lay out views in code need the same kind of value for density, and today they have nothing shared. I'm adding a protected int next to the screen sizes and setting it in the same onCreate from metrics.density. That reuses the metrics already fetched, rather than adding a helper method or calling TypedValue.applyDimension in each subclass.

I'm rounding density to an int so subclasses can multiply it directly. The catch is fractional densities: 1.5 rounds to 2 and 0.75 rounds to 1, so on those screens sizes come out a little larger than exact dp. For padding and margins that is acceptable, but subclasses wanting exact sizes should still use metrics. The field is only valid after onCreate. The screens that will use it probably need updating to drop their own density math. A test should check that the field equals the rounded density on several density settings.